When the location picker opens from onboarding after the opt-in, there is no address step. Users coming from onboarding should get a panel over the picker where they search or use the map and confirm an address. That address must be saved to their account on the backend.

Right now `LocationPickerActivity` treats every caller the same way. Its handler sets `MainActivity.locationChanged`, calls `setResult(RESULT_OK)` and finishes. The intent can carry an "ORIGIN" extra holding a `DiscoverOrigin`, and that is how I can tell an onboarding launch apart. I don't want to build a separate onboarding screen, because the opt-in already lands here. So on the onboarding origin I attach a `ComposeView` with `addContentView`, sized full width by wrap content (-1, -2). It hosts the new address sheet over the existing picker. I add it at the end of setup so it sits on top.

Other origins, and a missing extra, compare unequal to ONBOARDING and keep today's behaviour. The sheet gets its view model through Hilt, so I should check that this activity can supply one. A Robolectric test should launch with ORIGIN set to ONBOARDING and check that the title shows. It should then resolve an address, confirm, and check that the backend stored that display name and that the sheet closed.